The room dialogs call fragment methods by opaque short names, u() for the child fragment manager and y() for the detached check, and the KDoc repeats them. Readers cannot tell what the reuse rule means. The code and its docs should use the real, descriptive Fragment API names.

In OwnerToolEmotionDialog.show, the code finds the XhRoomFragment and takes its manager from u(). It looks up an existing dialog tagged with OwnerToolEmotionDialog's class name. It reuses that dialog only when y() is false, and otherwise creates a new one. The KDoc says the same thing in terms of y(), so the comment explains nothing. Going by how these names are used here and in the sibling dialogs, u() is childFragmentManager and y() is isDetached. I plan to switch to those standard property names rather than wrap the short names in local helpers. A helper would only add another layer to decode.

The behaviour must not change. It is the same lookup tag, the same takeIf guards, and the same fallback to creating a new dialog. The same rename applies wherever these short names appear, including BaseRoomDialogLike and the other dialog show() methods. Their comments need updating too. The transaction calls b() and d() become replace() and commit(). A test should check that a detached fragment still causes a new dialog, and that an attached one is shown again.